In the GameView interface, the comment on getOwnedCarModel and loadCarModel wrongly calls them "finders" that "resolve a tile for a canvas", and their parameters are named gamecanvas, i and aimage2. Callers cannot tell what either method returns or what the index means. Each method should say plainly what it does.

The only documentation today is one comment over getOwnedCarModel, claiming both it and loadCarModel resolve a tile from an index and a set of images. That wording fits getTileAt just above them, not these two. Both methods return a Car2 car model. Their parameters, a UiBuilder called gamecanvas, an int i and a Sprite2 array aimage2, hide what the int means. For getOwnedCarModel it is an owned car's id, matching getCar(int carId) next to it. For loadCarModel it is a tier.

I am giving each method its own comment. getOwnedCarModel returns the owned car's model with its tuning applied. loadCarModel returns the tier's model and, when images is given, fills that array with tinted body, disk and wheel images. I am also renaming the parameters to ui, carId or tier, and images. This is documentation and naming only; the signatures' types stay the same, so callers compile unchanged. I should check the implementing class so that the comments match what it really does, especially the null-images case in loadCarModel. I should also look at its parameter names, though they need not match. No test is needed, since behaviour does not change.